The restart block that re-invokes AirportDetailContent no longer matches the rest of the airport detail screen. Its navigator is typed with an unclear project-local type, `dp.n_2`, while the surrounding composables and content lambdas now work with standard Kotlin function types. AirportDetailContent also gained an optional trailing parameter. The restart lambda should build against the current AirportDetailContent signature and leave that new parameter at its default. When the content recomposes, it must rerun with exactly the values it captured, and the caller's change flags must still be honoured.

Today AirportDetailLambda2 stores a `navigator` of type `dp.n_2` and takes it as a constructor parameter. It holds that value next to `content` and the other captured values. Its `invoke` passes them to AirportDetailScreenKt.AirportDetailContent, followed by the composer and `updateChangedFlags(this.flags | 1)`. The classes that supply navigator content, such as ProgressIndicatorContent and DegreesChartContent, now implement `kotlin.jvm.functions.Function3`. The sibling restart block AirportScreenLambda also now types its navigator as `Function3`. So this field, the constructor parameter and the local in `invoke` all need to become `Function3`, or the types will not line up.

The signature of AirportDetailContent changes too. It takes one more optional argument after `skyCondition`, probably a modifier, and a default mask after the changed flags. The other restart blocks in this change follow the same convention: pass `null` in the optional slot and set the bit for that parameter's index. The new argument is the ninth, at index 8, so the mask is 256. That matches AirportScreenLambda, which passes 64 for its seventh parameter. I prefer this to capturing a real value for the new parameter. Nothing upstream supplies one, and an explicit default keeps the old behaviour.

The comment notes that the constructor order differs from the call order, so I keep the field-by-name mapping as it is. The `flags | 1` forced bit stays unchanged. A test should check three things. First, a recomposition triggered through this lambda reaches AirportDetailContent with the same airport, expanded state and navigator instance. Second, the forced bit is set. Third, the default mask marks only the new trailing parameter.